The Wi-Fi list request on the AP activator hands back its result through a raw, untyped callback. Callers have to guess and cast what arrives. The result should be typed as a list of active Wi-Fi info beans, so that consumers get compile-time checking and the code is clearer.

Right now ApActivator's requestWifiList override accepts a bare IResultResponse. WifiListCallback stores that same raw type and forwards the scanned networks into it from onSuccess. Nothing states that the payload is a list of ThingActiveWifiInfoBean, so any receiver has to cast. I am making IResultResponse generic and parameterising it here as IResultResponse<List<ThingActiveWifiInfoBean>>. That puts the element type in the signature instead of leaving it to the caller. I considered a separate Wi-Fi-specific callback interface, but that would duplicate the response contract, and a generic works for other result types too.

The override has to match the interface it implements, so IDeviceActiveResumeExt (or wherever requestWifiList is declared) needs the same parameterised signature. WifiListCallback's field changes to the typed response. Its onSuccess probably maps WiFiInfoBean entries, which can be null, into ThingActiveWifiInfoBean, and that mapping should keep skipping nulls. Other implementers and callers of IResultResponse still need a look. A test should check that a successful scan delivers a typed list to the callback.